The user profile screen can crash in two cases. One is when the image returned from cropping or picking a photo has no bitmap. The other is when the background update request runs before a user is loaded. The request also leaves its HTTP client connections open. The screen should skip these cases quietly and release connections after each request.

In the activity-result branch that handles the photo, I take the bitmap from the bundle's "data" extra and immediately call photo.toString() for logging before compressing it into a ByteArrayOutputStream. A non-null bundle does not guarantee that "data" holds a bitmap, so photo can be null and the log line throws. Inside the switch I can simply break out when the bitmap is null, which abandons that result instead of crashing. The bundle-null check stays as it is.

The background Thread's run() dereferences user.getUsername() inside the URL encoding. If user is still null, it throws a NullPointerException, which the IOException and ClientProtocolException catches do not handle. Returning early avoids that. That thread also creates a DefaultHttpClient inline and never shuts down its connection manager. I'll keep the client in a local variable and shut the manager down in a finally block so it closes even if execute throws. Tests should cover a null "data" extra, a null user, and the shutdown after a failing request.